The flash capture flow drives its state machine through classes and methods whose names say nothing, such as `c_2`, `d_2`, `b()` and `a(...)`. Anyone reading the photo callback or the activity that sets up the flash states has to guess that `b()` reads the current state and `a(flashMode)` fires a trigger. I want this code to use the state machine library by its real public types and method names, so the capture sequence (Init, PictureWithoutFlash, PictureWithFlash, End) can be followed and maintained. Capture behaviour must not change.

The picture callback reads `captureSettings.stateMachine.b()` to learn the current `CaptureState`. It then decodes the JPEG with `fullOptions` for the flash frame or `previewOptions` for the no-flash frame, and calls `stateMachine.a(flashMode)` to advance. It then reads the state again to see whether it has reached `End`. The tracker already declares its machine and config fields, and the activity already builds the transitions. Once those sites use stateless4j's `StateMachine`, `StateMachineConfig` and `StateConfiguration`, the calls in this file have to move to that API as well. I read the state with `getState()` and advance with `fire(flashMode)`.

I keep the edit to a plain one-for-one rename. The flow depends on the second read of the state picking up the transition just fired. The comment above the branches still names the old method `a`, so I update it to say `fire`. I am not changing the `compareTo(...) == 0` checks, even though `==` on enums would read better, because the goal is the renaming and nothing else.

Any other callers of `b()` or `a(...)` on the tracker's machine will also break once the type changes, so I probably need to search the project for them. A test should confirm the full sequence. `Start` moves Init to PictureWithoutFlash, `NoFlash` moves it to PictureWithFlash, and `Flash` moves it to End. The ignored triggers should leave the state unchanged, and the callback should reach the `End` branch after the flash frame.